Requests from the OpenAI service can carry stale headers. The headers map from the provider is shared by every request, and per-request extra headers get written into it. So values from one request leak into later ones, and the shared map keeps growing. Each request should get its provider headers plus only its own extras.

The headers map for the OpenAI client is built once and then handed back on every call by the lambda `() -> headers`. In the interceptor passed to `HeadersQueryInterceptor`, when `extraHeaders` is non-null, each pair is `put` straight into the map that `headersProvider.getHeaders()` returns. That map is the shared instance, so the extras are written into it permanently. A later request without extras, or with different ones, still sends the old keys. Concurrent requests also mutate the same map at the same time.

The smallest fix is to copy into a new `HashMap` only when extra headers exist, and then put the extras into the copy. The base map is then never touched, and the common no-extras path pays nothing. Making the provider build a fresh map every time would also work. But other providers may share maps too, so copying at the point of mutation covers them all. I'll also update the comment to say the extras go into a copy. A test should make two requests through one client: one with extras, then one without. It should assert that the second request lacks the extra headers and that the base map is unchanged.